When the TTS token request gets no answer because the weather server is not reachable, the text-to-speech helper should end up with no token. It should not crash, and it should not be left holding a bogus value. Listen features need to fail cleanly when the token service is down.

TtsHelper.apply() asks the server at the URL in WeatherApplication.SERVER_URL_PROPERTY for a token, and getToken() returns whatever that request left behind. The existing ListenActivityTest only covers the happy path, where playback produces audio bytes. Nothing checks what happens when the request fails outright. I suspect the failure path either throws or stores something non-null, such as an empty string or a body that failed to parse, and later code would treat that as a valid token. The same clean-up for failed requests and late replies is probably needed in the weather, air and 40-day screens, and their tests are changing too.

The test should pin down the unreachable case exactly. Start a WeatherServer to get a real URL, stop it, point the property at that URL, construct TtsHelper with WeatherApplication.instance, call apply(), and assert that getToken() is null. Stopping a real server is better than inventing an address, because it guarantees the port refuses the connection. apply() also must not throw, or the test fails before the assertion. Whether apply() is synchronous here still needs a check.